The dialog builder used across the app exposes every setter and every button callback under several names (title/setTitle, content/setContent/setMessage, onPositive/onPositiveClick/onConfirm, and so on), and each button press fires all of the aliases. Screens mix these names freely, so the same dialog is written three different ways. It also means an override can run more than once. We want one naming scheme for the builder and its callbacks, used consistently by every screen.

Right now AlertDialogBuilder's DialogBuilder keeps each property behind a pair or trio of methods, for example title and setTitle, titleColor and setTitleColor, with one delegating to the other. DialogCallback declares onPositive, onPositiveClick and onConfirm, plus onNegative, onNegativeClick and onCancel, and onClick calls all three for whichever button was pressed. So a screen that happened to override two aliases would act twice. I'm settling on the set-prefixed builder names (setTitle, setContent, setContentColor, setPositiveText, setCancelable, setCallback) and on onPositiveClick and onNegativeClick, and dropping the other aliases. I'm also dropping getContentView and getView in favour of getCustomView. I'd rather not keep the aliases marked deprecated, because keeping them keeps the multi-dispatch alive.

In this activity, the exit, rate and update dialogs call setMessage and setMessageColor. Those become setContent and setContentColor. Their titles, colours and button texts stay as they are. Other screens, such as CPVSaveRecyclerActivity and SplashActivity, move from the bare names to the set names and rename their overrides. Every remaining caller across the project still needs a look, since any leftover override of onPositive or onCancel would compile only if the @Override is absent, and would then silently never fire. A test should check that one press on each button calls its single callback exactly once, and that these dialogs still show their message text.